On devices whose locale uses a comma as the decimal separator, the course chapter list can crash while it works out how much of each part has been watched. The watched share should be computed correctly, rounded to two decimals, on every locale.

Right now the watched ratio, getWatchTime() divided by getPartduration(), goes through DecimalFormat("0.00") and then Float.parseFloat. The DecimalFormat follows the default locale, so on a German or French device it writes something like "0,75". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the list item fails to render. Forcing a Locale on the formatter would also work, but turning a number into a string and back just to round it is the real problem. I'd rather scale by 100, use Math.round, and divide by 100f. That keeps two decimals and never touches a string.

Edge cases: Math.round rounds halves up, while DecimalFormat's default is half-even. A value exactly on a tie can therefore differ in the last digit, which is harmless for a progress ring. A zero getPartduration() no longer throws either. It yields 0 for 0/0 and a huge value for a positive watch time, so the callers' handling of that still needs a look. The df variable may now be unused here and should be checked. A test should pin 90/120 to 0.75 with the default locale set to one that uses a comma.